When the Firebase data for the mod catalog or the ad configuration holds a child that doesn't fit the expected shape, such as a boolean where a string name belongs, the listener throws while the update is being delivered, and the app can end up with a half-rebuilt catalog. One bad entry in the remote database should not do this. A malformed update should be ignored and logged. The mod list should keep what it held before, and the ad settings should keep their current values. The app should carry on as if that update never arrived.

Right now the Backstage listener clears modList first, then maps each child with getValue(Mod::class.java)!!. If a child can't be mapped, Firebase throws a DatabaseException partway through the loop. By then the list is already cleared and only partly refilled, and the exception escapes onDataChange. The ADS and BOOL listeners work the same way, overwriting ads and booleansAds one child at a time, and they let the exception escape too. The existing test shows this: it expects a DatabaseException from idle() when BOOL contains an admobAd of "yes".

For the mod list, catching the exception is not enough, because the clear has already run. I'll map every child into a local list first. Only after all of them succeed will I clear modList and addAll from the local list. If mapping fails, I log "Backstage" under the "OK" tag and return, so the previous list stays as it was. The comment above the loop needs rewording to describe the new behaviour.

For ads and booleansAds, each child assigns the whole object, so it is enough to wrap the loop and catch DatabaseException. If the first child fails, the old value stays. If a later child fails, an earlier child's value may already be assigned. That matches the existing last-child-wins design, so I won't buffer there. I'll catch DatabaseException only, and not Exception in general. The !! could still throw a NullPointerException if getValue returns null, and I'm leaving that as is. The logging after the if block, for example the booleansAds yandexAd line, still runs after a failure and shows whatever value is kept.

The test changes to match. I'll seed modList with Mod(name = "kept"), then deliver a Backstage node with one valid child and one whose name is true, plus the malformed BOOL node. After idle(), modList should still equal the single kept entry, which shows that the valid child didn't get in either. booleansAds should still equal a default BooleansAds(). The test no longer needs its DatabaseException and assertThrows imports.